When a game snapshot is saved, it is compressed to fit under a size limit, but the file written to disk is not the compressed result. Instead it is decoded and re-encoded as JPEG, so its size and quality drift from what was computed. The saved file should contain exactly the compressed bytes, so that uploads stay within the intended size.

In saveSnapshot, the bitmap is compressed into baos in a loop that lowers options by 10 each pass and breaks once options reaches 0 or below. After the loop, the code decodes baos back into a Bitmap with BitmapFactory.decodeStream and hands that to ImageUtils.save as JPEG. That round trip throws away the size reduction. ImageUtils.save picks its own quality, probably a default that ignores options, so the file on disk can be larger than the bytes we worked to shrink. It also costs an extra decode and a full-size bitmap allocation, and the `!!` on baos hints that its nullability is awkward.

I'll write baos.toByteArray() straight to the path with FileIOUtils.writeFileFromBytesByStream. This saves exactly the bytes the loop produced, with no second encode. The ByteArrayInputStream and BitmapFactory imports may end up unused, and I still need to check whether anything else in the file uses them. The upload branch on activity.openOrClose reads from the same path and stays as it is. A test should check that the saved file's bytes are identical to the final baos contents and that its length stays within the loop's size bound.